The web rule store no longer builds. It refers to a rule property under a name the parsed rule type probably no longer uses, and its map conversion call does not resolve cleanly. Loading saved web rules and saving imported ones must work again, with the same file contents.

The store has two failing spots. When loading, it collects entries into a list and turns them into a map with MapsKt.toMap. The compiler cannot settle on an overload for the list's element type as declared, for a reason that is still unclear. When saving, it parses the rule with AppUtils.parseRuleJson and writes a JSONObject with "source" and "rule" into a file named after rule.id plus ".json". The "rule" value comes from rule.definition, which looks like a stale name. The WebRule member that holds the rule JSON is probably json now, and I still need to confirm that.

The smallest fix is to cast entries to a raw List so the call binds to the list-of-pairs toMap. I prefer that to rewriting the conversion as a manual loop, which would be more churn for the same result. For the save path I only rename the member access. The file shape and the empty-map fallback stay the same. Other Java callers need the same kind of interop fix, such as the BackupFormat field and method renames, so those are worth checking too.

A test should save a rule and check that the file holds both keys with the rule's JSON. It should then reload the store and check that the file maps back to an equal rule.